The splash screen's Facebook interstitial code calls the ad SDK through single-letter methods such as `a`, `b`, `c` and `e`, and it calls `AdSettings.a(...)`. None of these names are part of the Audience Network API, so the screen probably won't build against the real library. Even if it did, nobody can tell which callback is which. The splash screen should use the SDK's real listener callbacks and its real load, check and show calls, with exactly the current behaviour: open the main screen and show the ad once it loads, and keep the fallback that runs on dismissal.

Today, the splash screen creates a Facebook `InterstitialAd` and attaches an `InterstitialAdListener` through `a(...)`. It overrides callbacks that are also named only by letters. It starts loading with `a()`, checks readiness with `b()` and shows the ad with `c()`. `showInterstitialIfReady` uses the same `b()`/`c()` pair behind a null check, and `setupSplash` registers the test device through `AdSettings.a`. The cause is plain: these names don't match the SDK's public surface. The related activities (the second screen and the back/exit screen) have the same problem with the native ad and Google interstitial calls. This is one rename across the ad code, not a new ad flow.

The real work is mapping each letter to the right callback without moving any body. The overload with `Ad, AdError` has to become `onError`. The one-argument `a(Ad)` that contains the `b()` / `adPending` check becomes `onAdLoaded`. `e` holds the second 6-second fallback, so it becomes `onInterstitialDismissed`. `b` is `onInterstitialDisplayed`, and `c` and `d` are `onAdClicked` and `onLoggingImpression`. If I swap two of these, the code still compiles, but the logic moves to the wrong event. Getting this right matters more than the renaming itself. Inside `onAdLoaded` I keep the order: `goToMainAndFinish()`, then clear `adPending`, then `show()`. `showInterstitialIfReady` keeps its null guard, because `onCreate` can reach it before `onResume` has built the ad.

I'm not adding wrapper helpers or changing behaviour, only switching to the documented method names. Tests should pin down a few things. A loaded ad with `adPending` true opens the main screen once, clears the flag and shows the ad. An error does nothing. Dismissal arms the delayed fallback, which acts only while `adPending` is still true. Calling `showInterstitialIfReady` with a null ad is a no-op. The project also has to compile against the real SDK.